The generated data-binding classes, LayoutGiftReceivedIncludeBinding among them, are cluttered with redundant casts such as `(Object) null` and `(ViewGroup) null`. They add noise and trigger lint warnings. The code should read cleanly with behaviour exactly as it is now.

In the binding constructor, the root's layout tag is cleared with `rootLayout.setTag((Object) null)`. The no-parent `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate` with attach set to false. Neither cast does anything. The one-argument `setTag` takes only an Object, so a bare null binds the same way. For `inflate`, the first argument is an int resource id, and among the three-argument overloads only `inflate(int, ViewGroup, boolean)` matches. A plain null cannot become ambiguous.

I am dropping the casts here instead of wrapping them in suppressions, because the overloads are unambiguous as written. The same cleanup belongs in the sibling binding classes, including the return casts on `DataBindingUtil.inflate` in the dialog bindings. I still need to check whether the `ViewGroup` import is still used in each file. Behaviour does not change, so a test only needs to confirm that the no-parent inflate still returns an unattached root and that the layout tag is null after binding.